The file action screens no longer build: the trash and delete calls pass the selected media ids spread out as separate arguments, but the media storage operations now take the ids as a single array. Trashing and deleting selected files, on Android R and newer as well as on older versions, should compile and keep working as before.

Right now, FileActionViewModel casts the storage to MediaStoreSource and calls trashByIds(activity, *mediaFileIds), deleteByIds(activity, *mediaFileIds) and, before Android R and only after the snackbar confirmation is accepted, deleteMediaFiles(*mediaFileIds). The FileStorage interface declares these as plain LongArray parameters, not vararg, and a spread operator only works against a vararg parameter. mediaFileIds is probably already a LongArray, so the fix is to pass it directly at all three call sites. The other option the code suggests is turning the interface parameters back into vararg. I'd rather not, because the interface uses explicit arrays for every delete, trash and id-to-uri operation, and MediaStoreSource and any other callers would have to follow.

The surrounding behaviour stays the same. The cast still sits inside runCatching, so a storage that isn't a MediaStoreSource gives a null result that gets logged. A declined confirmation still returns -3, which falls outside the error codes checked afterwards. A test should check that trashing and deleting several ids passes every id through in one array on both the R-and-newer path and the older path, and that declining the confirmation never reaches deleteMediaFiles.